The Compose glue code passes click and dismiss callbacks around under several look-alike interfaces: ComposableAction, Producer, UiAction, Action, UiCallback, TwoArgFunction and ComposableFunction2. Where Function1 and Function2 are used, they are raw. A callback built as one of these cannot be handed to code that expects another. It also does not line up with the Kotlin function types that Kotlin callers produce, so every boundary needs a cast or a wrapper. Callbacks and restart lambdas in these screens should use the standard Kotlin function types, with type arguments, everywhere.

Today ComposeLambda implements a raw Function2 and switches on kind. Cases 4, 5, 6 and 10 cast first or second to ComposableAction. Case 8 casts first to a raw Function1. Then, in cases 4, 8 and 9, the remembered ActionLambda is cast to ComposableAction before it reaches Buttons.filledButton or Buttons.textButton. The remembered OpenLinkAction in case 5 gets the same cast before IconButtons.iconButton. The surrounding classes are just as mixed. UpdateDialogs implements TwoArgFunction and ButtonRestart implements ComposableFunction2 with a Producer onClick. MainScreen casts its lambdas to Action, UiCallback and UiAction. These are all the same shapes: a no-argument callback, a one-argument callback and a two-argument restart lambda.

The cause is that each piece of code picked its own interface for the same role. Nothing ties them together. A lambda built for MainScreen's Action cannot go to UpdateDialogs.show, which wants ComposableAction, without a cast that would fail or a wrapper. The raw Function1 and Function2 also leave the compiler without any type information at those points.

I am settling on the standard kotlin.jvm.functions types with Object type arguments: Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. These are the types Kotlin lambdas already compile to, and Compose expects them, so Kotlin callers and Java callers meet on one type. The code suggests a couple of alternatives. One is to keep ComposableAction and make it extend Function0. The other is to promote one of the custom interfaces to be the shared one. Both keep a parallel name alive, and every other interface would still need converting, so neither removes the root problem. Object as the type argument matches how invoke already returns the unit value and how obj and obj2 arrive untyped.

Every producer and consumer has to move together. In this file the casts change, and ComposeLambda declares Function2<Object, Object, Object>. ActionLambda must implement Function0<Object>, because its instances are remembered and handed on as that type. UpdateDialogs.show and its onDismiss field take Function0<Object>, and MainScreen's lambdas are cast the same way. PaletteButtonRestart and ButtonRestart store Function0<Object> for onClick. Some signatures still need a look: Buttons.filledButton, Buttons.textButton, IconButtons.iconButton and MiscHelpers.SplashScreen must accept Function0<Object>. OpenLinkAction probably has to implement Function0 as well, or the cast in case 5 will throw at runtime. I also need to add imports for the kotlin.jvm.functions types.

Edge cases: the generic casts on first, second and rememberedValue are unchecked because of erasure. They only hold if whatever builds a ComposeLambda of that kind really stores a Function0 or Function1 there. I need to check every constructor site for kinds 4, 5, 6, 8 and 10. In case 8, onRetry stays a one-argument function that ActionLambda kind 8 closes over together with state. Its call site inside ActionLambda should pass the failed language as before. The default branch, which expects a Verdict and a Modifier, does not take part in this change.

A test should render each affected composable and drive its callbacks. Pressing the delete-confirm button should reach onConfirm through ActionLambda kind 5. The retry button should call onRetry with the language for the state. The update dialog's dismiss should call its onDismiss, and the download button should run kind 9. The splash screen and the privacy page's external-link button should still invoke their callbacks. Recomposition through the kind 6 and 10 restart paths should not throw ClassCastException. The build should also show no raw-type warnings from these classes.